Many of the named extension fields in MessageExtensions (routeExtension, LABEL_OPTIONS, STEP_ITEM, ITEM, SETTING, ROUTE, SIGNAL, placemarkOptions, LEVEL_INFO, the legacyExtension fields, isIndoor, item and others) are declared but never given a value. Every caller that reads or writes a message extension through one of these names therefore gets null, and fails at run time. Each name should refer to a real extension whose containing type and value type match what its callers use. The fields should also stop being reassignable. The unused EMPTY placeholder should go.

Right now the class has a block of numbered extensions, EXTENSION_72, EXTENSION_73 and the others, each built with B_2.C from a containing default instance, a value default instance, a number and K0_2.MESSAGE. After that block comes a second block of named fields: routeExtension, LABEL_OPTIONS, STEP_ITEM, EMPTY, the legacyExtension250000xx fields, ITEM through LEVEL_INFO, and the ExtensionInfo fields isIndoor and item. These are plain non-final statics with no initializer, so they stay null. Only STATUS in that area is actually built. It is a NavigationStep extension carrying a SignalMessage under its own number, 30929028. Any code that passes one of the other names to a get or has call on a message ends up handing null to the extension machinery.

My approach is to make each named field final and give it the extension its callers expect. I check which containing type and value type the callers use. Where a numbered extension already pairs those two types, the name becomes an alias of it: routeExtension is EXTENSION_71, ROUTE is EXTENSION_39, SESSION_EXTENSION is EXTENSION_32, isIndoor is EXTENSION_60, and so on. Several names land on EXTENSION_48: STEP_ITEM, ITEM, LABEL_TEXT and ITEM_EXTENSION. That is fine because they are only references. Where no numbered extension carries the value type, I follow the STATUS pattern and build a new extension with a number of its own. That applies to LABEL_OPTIONS on GeometryCollection, the two legacy ones on RouteSettings, and the NavigationStep ones for SETTING, SIGNAL, VISUAL_ELEMENT, LABEL_STYLE, placemarkOptions and LEVEL_INFO. I number them in sequence after STATUS, from 30929029 to 30929037, so they stay clear of 30929028 and of the 25000000-range numbers the numbered block uses.

I could instead point every name at some existing extension with the right containing type. But then a caller that sets a VisualElement could read back a different message type, and the failure would just move somewhere else. Matching the value type is what keeps callers type-correct, and minting a number is the cost of that. ROUTE_EXTENSION is the exception. Its callers only test for presence, so I tie it to the NavigationStep extension that carries a Route, EXTENSION_39, and I note that choice in a comment.

Initialization order needs a look. The aliases read EXTENSION_n fields, which must already be set when these initializers run. EXTENSION_72 and EXTENSION_73 appear just above this block, and the lower-numbered ones probably come earlier in the same class, but I should confirm that. STEP_ITEM is currently declared with the fully qualified proto A_2 type. I declare it with the plain A_2 like its siblings, so assigning EXTENSION_48 to it has to compile. EMPTY has no clear purpose, so I delete it. Its references need checking across the project.

Other places use the same pattern and need fixing alongside this one. RouteExtensions.TRIP_OPTIONS is another unassigned field, and it should become an alias of routeExtension. Metadata.DEFAULT should become its DEFAULT_INSTANCE. Any code that still writes to these fields will stop compiling once they are final, and that is the point.

A test should check that every named field here is non-null. It should check that each alias is the same object as its numbered extension. It should check that the new extensions carry distinct numbers and the intended containing types. It should also check a round trip: set a value through SIGNAL or LEVEL_INFO on a NavigationStep and read the same value back. Finally, ROUTE_EXTENSION should report presence on a step that carries a route.